Several button handlers in this activity, and in other activities across the app, run one-row SQL statements such as SELECT or DELETE with "WHERE name = ?". Each passes two name values, but the statement has only one placeholder. Binding more arguments than the statement declares is rejected, so these handlers probably throw when tapped instead of finishing their work. Even the DELETE that a comment says "completes normally" on a missing name is affected. Each statement should run with exactly one name value, so the handlers complete and the database and helper are closed normally.

Each of these handlers in ZgmaaxqfkdzzrbrmcjActivity follows the same pattern. It builds an SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL with a statement that filters on "name = ?". Then it closes the database and the helper in a finally block. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Every call passes a String array of two elements as bind arguments, for example "ovrqtofpdvdwjowfhpgns" and "ytblimtfqmwosqk".

The statement text has a single "?", so it takes one parameter. As far as I know, Android's statement compilation compares the number of supplied bind arguments with the number of parameters. It throws an IllegalArgumentException when there are too many. So each of these execSQL calls probably fails before it touches the table. The finally blocks still close the database and helper, which is what they are for, but the exception leaves the click handler. One comment in this file says that a DELETE on a name that is not present "removes zero rows and completes normally". That only holds once the argument count is correct. Another comment notes that later steps run after animations have already started. So any step after a failing execSQL in the same handler never runs today.

The code offers two ways to fix the mismatch. One is to grow the SQL to match the arguments, with "name = ? OR name = ?" or an IN list of two. The other is to shrink the arguments to match the SQL. The statements are written as lookups or deletions of a single name. The comments talk about "a name", not a set of names. So I read the second string as the stray one. I'm keeping the first value in each array and dropping the second. That leaves the SQL text, the table names and the surrounding open/close structure as they are. Widening the WHERE clause would quietly change which rows a DELETE removes, and nothing here asks for that.

The same mistake appears in many places, not just this file. The activities alongside it have identical calls: AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2, ScreenActivity, and probably more. ButtonHubActivity2 builds its SQL with String.format for the table name, but the bind array is still the part that is too long. I want to fix all of them together so no handler keeps throwing. I'll also search the project for other execSQL or rawQuery calls whose argument arrays do not match their placeholder count.

There are a few edge cases. If a table is empty, or the name is absent, the DELETE should now simply affect zero rows. The SELECT statements also go through execSQL, and I haven't confirmed how the framework treats a SELECT that returns rows on that path. That deserves its own look rather than being folded into this fix. The finally blocks close the database before its helper, and that ordering stays as it is.

A test should drive each affected handler against a fresh database and assert that no IllegalArgumentException escapes. For the DELETE handlers, it should seed a row with the kept name and a row with the dropped second name. After the handler runs, the first row should be gone and the second untouched. That pins down that only one name is bound. The test should also check that the steps after the database call in each handler run, since they used to be cut off.